The cart-related Apollo adapters are written against adapter interfaces and helper calls that do not match the Apollo 3 runtime API. Examples are the JsonAdapter interface, Adapters.obj$default and ApolloAdapters. Because of this they probably don't compile against com.apollographql.apollo3.api, or don't link at runtime. Each adapter, including the one that maps id, companyId and cart onto OrderHistoryQuery.Order2, should implement Apollo's real adapter contract and use its standard scalar, object and list adapters. Field names, field order and the required/nullable behaviour must not change.

Right now CartInputResponseAdapter declares that it implements JsonAdapter. It decodes the nested cart through Adapters.obj$default(CartItemsAdapter2.INSTANCE, false, 1, null). When writing, it types its int adapter as JsonAdapter. The obj$default call looks like a Kotlin default-argument bridge, and the JsonAdapter type doesn't line up with what the apollo3 api package exports. The sibling adapters have the same mismatch. CartSummaryAdapter goes through ApolloAdapters. CartResponseAdapter calls .write on a list adapter. CartItemsAdapter2 uses names like D3, Al2, AY0 and F3, and it is unclear what those resolve to. I want everything typed against com.apollographql.apollo3.api.Adapter, with CustomScalarAdapters and JsonWriter imported explicitly.

There are two ways to build the object adapter. One is to keep calling a static helper on Adapters. The other is to construct com.apollographql.apollo3.api.ObjectAdapter directly with the inner adapter and buffered set to false. I'll construct it directly. That removes any dependence on how Kotlin's default-parameter bridge is compiled, and it makes the buffered flag visible instead of leaving it to a bitmask. Lists get the same treatment with ListAdapter. Scalars stay on Adapters.IntAdapter and Adapters.NullableStringAdapter.

The reading loop stays as it is. Fields are still selected by index from the field list, so that list's order still matters. The non-null checks on id, companyId and cart still throw when a value is missing. CartItemsAdapter2 has to change at the same time, because this adapter wraps CartItemsAdapter2.INSTANCE in an ObjectAdapter, and that only type-checks once CartItemsAdapter2 is itself an Adapter. The other cart adapters need the same migration. The remaining generated adapters probably need a look too.

A round-trip test should serialize an Order2 with id, companyId and a cart holding cartItems, and then read it back unchanged. A second test should check that a payload with no cart fails the required check.